Subclass code in the app is written against the base MVVM activity with getter-call forms such as getMViewModel(), and it expects a screen to be able to put empty/error pages over only part of its layout. Today the base activity offers only the mViewModel property and always shows empty pages over the whole content view. Both forms should compile and work, so those screens build and behave as intended.

Right now BaseMvvmActivity exposes mViewModel only as a Kotlin property. Its observer on emptyPagesLiveData calls emptyPages.show(...) directly, which always uses the lazily bound container from BaseActivity. Callers that write getMViewModel() don't compile. A screen that wants empty/error states over just one region can't get that either. BaseActivity's empty-pages container is becoming an overridable, nullable getEmptyPages(), so this observer has to go through that method with a safe call, and every Pages branch needs the same treatment. Where getEmptyPages() returns null, the states probably just aren't shown. That needs to hold rather than crash.

For the view model I'll add an explicit getMViewModel() that returns mViewModel. Its JVM signature would clash with the property's generated getter, so it gets @JvmName("viewModel"). The fragment base and the list activity need the same treatment, and so does the image activity's observer. A test should check that a subclass overriding getEmptyPages() receives each state, and that a null container is ignored without crashing.